When a search runs against the local store, the record it returns carries only the term map that the hit list uses to mark words in titles. The list window has no title hits to mark, and the record does not say which text or title expression was searched. The stored word forms also keep the user's wildcards, so they do not match what the document view marks. The search record should expose the searched text and title expressions and provide cleaned word forms for title marking, so the list window and the document view highlight the same words.

Today `DataStore.search` goes through the key's parameters. For each non-negated expression it puts the raw search string into `words`, mapped to `SearchQuery2.tokenizeLower` of that string. The map then goes into the record's group links under key 0, and the record gets the count (16) and the offset (17). Nothing else about the query reaches the record. The list window needs title hits under code 10, and the caller would like the source text (21) and link (14), but neither is populated. The tokens also still contain `*` or `?`, so a word like "foo*" never matches the stripped form the document view marks.

I will rewrite each token in place with `SearchPattern.stripWildcards` before storing the list. That way both consumers get the same cleaned forms, and I don't need a second map. I will put the same `words` map into `getLinkTable()` under key 0, next to the group links. That is probably what feeds code 10 on the record, but I need to confirm how the link table maps to the title hits. Sharing one map object is fine because nothing mutates it after this point. Inside the loop I will also set the type and flags for the expression parameter: code 21 when the parameter name is "expression" and code 14 when it is "titleexpression", with the value as UTF-8 bytes of the search string.

One edge case is a negated expression. It still sets 21 or 14, because that check sits outside the negation guard, but it adds no words. I am not sure a negated source is what consumers want, so I need to check this. If several expressions share a name, the last one wins. `getBytes("UTF-8")` throws a checked exception, which the existing try already covers. A token made only of wildcards would strip to an empty string. Whether that does any harm depends on how the marking handles it, and I should look at that.

A test should run a search with "foo* bar" as a text expression and check several things: the group links and the link table both map the string to ["foo", "bar"], code 21 holds the UTF-8 string, a title expression yields code 14, and a negated expression contributes no words.